The layout inflation test wrongly reports failures for pages that look up a view stub by its own id. A page probably finds the stub by its id, then inflates it and looks up views inside. The test inflates each stub before checking its id, so the stub's id is lost and the test says the view is missing. The test should accept both the stub's id and the ids in the inflated content, as the page sees them.

Today the test calls `find` once for every id in `LOOKED_UP` for a layout. `find` walks the children of `parent`. When a child is a `ViewStub`, it inflates it at once and compares the id with the inflated view, never with the stub. A stub's id is gone once it is inflated: the inflated view takes the stub's inflated id if one is set, and otherwise keeps its own. So a page that gets the stub by `R.id` and then calls `inflate()` gets a false "no view … that its page looks up" failure. Also, `find` never checks `parent`'s own id, and it runs a new walk for each looked-up id.

I will walk the tree once per layout and gather every id into a `HashSet`, then check each looked-up id against the set. For a stub, I record its id first and then recurse into the view that `inflate()` returns. This follows the order the page uses. Fixing `find` to check the stub's id before inflating would also work, but it keeps the repeated walks. A single pass is simpler and makes "every id the page can reach" explicit. Inflating replaces the stub at the same index in its parent, so looping by index still visits every sibling. Views with no id add `View.NO_ID` to the set, which no `R.id` value matches. The test should pin down that a layout whose page looks up a stub's own id passes, and that ids inside the stub's layout are still found.